The DownloadViewModel constructor fetches Dispatchers.getDefault() into a local variable that is never used, and the CoroutineDispatcher import exists only to support it. This dead code misleads readers about which dispatcher the scope runs on. It should be removed, with behaviour left as it is.

In the DownloadViewModel constructor I build parentJob with JobKt.Job(null). I then read Dispatchers.getDefault() into a local called defaultDispatcher, but the scope is created from parentJob plus Dispatchers.getMain(), and nothing else in the constructor uses that local. A reader could reasonably think work is meant to run on the default dispatcher, which the comment right below contradicts. The CoroutineDispatcher import is there only for this local.

I am deleting the local and the import rather than wiring the default dispatcher into the scope. Changing the dispatcher would alter threading for LiveData updates and the use cases, which is not what I want here. Other methods might call Dispatchers.getDefault() directly; they are unaffected, though I should confirm nothing else needed the import. There is nothing new to test. Existing tests should still pass, and they should still show that scope uses Dispatchers.getMain() and that parentJob is the parent job.